The alarm notification class is called AlarmNotifier2. That name says nothing about what it does, and the "2" suggests an older version still exists. Rename it to a descriptive name throughout the app and its tests, so readers understand that it shows the alarm notification while the app is in the background.

AlarmNotifier2 shows a single alarm notification, and only while the app is in the background. It takes a Context, an AppForegroundObserver and an AlertConfig. ServiceModule builds it and registers it as both a timer listener and a foreground listener. It is injected into TimeboxApplication, AlarmReceiver and PreferencesMigrator, and AlarmReceiver matches intents against its ACTION_ALARM_CANCEL, ACTION_ALARM_REPEAT and ACTION_ALARM_REMIND constants. Because the type is referenced by so many files, I am doing a pure rename to AlarmNotification with no change in behaviour. The constructor signature and the action constants stay the same.

The rename has to reach every reference: the class file itself, the DI modules, the Java provider and field-injector classes along with their doc comments, the receiver, the migrator, and the application class. I am keeping the field and parameter names such as alarmNotifier and alarmNotifier2 as they are to limit churn. In PreferencesMigratorTest only the import and the constructor call in migrator() need updating. The existing tests should pass unchanged, which confirms that construction and the wiring through the migrator still work.